Several settings areas in the app have nowhere to get their stored preferences from. Only privacy and journal preferences can be obtained through the dependency container today. Sync, theme, font, auto-backup and emoji preferences are needed by screens and services, but nothing registers them, so asking for them fails when the app resolves dependencies. These preferences should be available everywhere in the app, the same way privacy and journal preferences already are. The first four should be backed by the shared preferences data store, so that user choices persist and all consumers see the same values.

In `JuneModuleDeclarations`, the module setup registers `PrivacyPreferences` and `JournalPreferences` as singletons. Each is built from the data store fetched with `StringQualifier("PreferencesDataStore")`. The database, `JournalDao` and `SongLibraryDao` are registered next to them. Nothing binds sync, theme, font, auto-backup or emoji preferences. Any consumer that injects those domain interfaces therefore fails to resolve at runtime. The domain interfaces and their data-layer implementations probably live in other files that are changing too, under `core.domain.preferences` and `core.data.preferences`.

I'll follow the existing pattern exactly. Each interface becomes a `single`, bound to its `...Impl` class, so there is one shared instance and every screen observes the same flow of values. `SyncPreferencesImpl`, `ThemePreferencesImpl`, `FontPreferencesImpl` and `AutoBackupPreferencesImpl` take the qualified preferences data store, matching privacy and journal. Opening a second data store on the same file is something DataStore rejects, so reusing the qualified instance is the right call. `EmojiPreferencesImpl` is different. I'll resolve it with a plain `get()`, because its constructor probably takes a different dependency, not the preferences data store. I still need to confirm what it expects and that exactly one unqualified binding of that type exists. If it does want a data store, an unqualified `get()` would be ambiguous or missing. The imports for the new interfaces and implementations have to be added alongside the existing ones.

A test should build the module and check that every preferences interface resolves. A Koin `verify()` or check-modules style test would do this, and it would catch a wrong qualifier or a missing binding for the emoji dependency. It should also confirm that two lookups of the same interface return the same instance. Finally, it should show that a value written through one of the data-store-backed preferences reads back through a fresh lookup.